In MainChattingActivity, some names do not say what they mean. The boolean `flag` records whether the pending destroy task is a "clear all conversations" request or a single-friend delete, but its name gives no hint of that. The loop variable `l` in the background deletion thread reads like the digit 1 and hides that it holds a Message. Rename both so the code matches the field naming used elsewhere in the class and explains itself. Behaviour must stay exactly the same.

The activity keeps a boolean named `flag`, and its Chinese comment says it tells whether the operation is clearing messages. The clear-all dialog sets it to true and blanks `mFriendId` before calling doMessagesDestroyTask. In the task callback it drives two choices. On success it picks clearMessage and the "clear success" toast over deleteFriendMessage and the "delete success" toast. On failure it picks between the two failure toasts. It is also reset to false when the response is null. Anyone reading `if(flag)` there has to trace back to the dialog to learn what it stands for. Other fields already use the `m` prefix (`mFriendId`, `mPosition`), so I'm renaming it `mClearingAll`, which says both that it is a field and what it tracks. In the background thread that deletes stored messages per conversation, the loop variable `l` becomes `message`. That loop checks `Utility.isCurrentUser` on the receiver id to decide whether to pass the sender or the receiver to deleteFriendALLMessages. Naming the element makes that getter logic easier to follow.

I'm keeping this a pure rename rather than swapping the boolean for an enum of operation types. An enum would be a structural change, and the behaviour, including resetting to false in the null-response and success/failure branches, has to stay identical. Every read and write of the field sits in this class: the declaration, the dialog handler, and the three spots in the update callback. The trailing `//end if(flag)` comment also gets the new name so it stays accurate. Since the field is private, no other file should need changes.

No new test is called for. Existing behaviour should hold: clearing all shows the clear toast and resets the state, deleting one friend shows the delete toast, and a null response resets the state.